On the film detail screen, the three action boxes (watch, download trailer, gift) do not reliably show both their label and their price. Part of the text sits outside its box, so users can see "Xem phim" without the price, or the price cut off. Each box should fully show, top to bottom, its label ("Xem phim", "Xem trailer", "Tặng phim") followed by its price ("Miễn phí" for the trailer). This matters because the price is the thing users need before they pay or send a gift.

The film screen test checks the text of txtWatchingPrice, txtGiftPrice and txtDownloadPrice, but only their content. A price can read "2000" and still be laid out partly or wholly outside layoutWatch, layoutDownload or layoutGift, so the test passes while the screen looks broken. The cause is probably in the box layouts themselves, such as fixed heights or margins that push the second line past the box's bottom. That fix belongs in the layout resources, and those still need a look. Here I want a check that would have caught the problem.

Rather than assert on one view's bounds, I walk each box's children and keep the text of those with a positive height whose top is at least 0 and whose bottom is at most the box's height. I then compare that list exactly with the expected label and price. Exact list equality pins down order, count and containment together: a clipped price drops out, an extra stray line shows up, and a swapped order fails. Children that are GONE have zero height and are skipped, so they don't count against a box.

For the watch and gift boxes, the expected price is whatever the price view already reads, so the digit checks stay the authority on the amount. The helper casts every child laid out inside the box to TextView. That holds only while the boxes contain text views alone; if an icon is ever added to a box, the helper needs to change with it.